HTTP answers started by one Robolectric test can arrive after that test has finished. They then land in the next test, whose app state (user info, config, service) has been reset, and they can change that test's outcome. We want each test to absorb its own pending answers before the next one starts, for both of the app's HTTP clients, xUtils and OkGo. The test classes also repeat the same small helpers for running the main looper and typing into an EditText, and one reflective lookup of the xUtils thread pool. These should live in one place.

The shared test base resets ZZApplication.gUserInfo, AppConfig.IS_BACKSTAGE and AppConfig.service before each test. Nothing waits for HTTP work a test has set going. The app sends requests through xUtils' HttpUtils, whose static sExecutor thread pool AccountErrorsTest already reads by reflection, and through OkGo's OkHttpClient. A request still running on one of those threads when a test ends posts its answer to the main looper later. The next test's waitUntil or idle then runs it against that test's fresh state. So the fix is an @After in the base class that keeps idling the main looper until both clients are quiet.

For xUtils I check the executor's getActiveCount(). For OkGo I check the dispatcher's runningCallsCount(). When both are zero I idle once more, because a thread can finish and post its callback just before the check, and that callback still has to run in this test. The loop is bounded: up to 500 rounds of idle and a 20 ms sleep, the same bound waitUntil uses. A test that leaves a request hanging then costs at most about ten seconds and does not block the run. When the bound runs out I let the test end quietly rather than fail it, since the drain is cleanup and not an assertion. OkGo's queued calls are not checked, only running ones. That is probably enough here, but it is worth keeping in mind.

The reflective httpThreads() moves from AccountErrorsTest into the base as a protected static, so the drain and the forget-password test use the same pool. While I am in the base class I also add idle() and type(). AccountTest, CallTest, CaptureTest, LockTest, LocalEvidenceTest and NotaryTest each define their own idle(), and AccountTest and CallTest each define type(). Those copies and their now-unused Looper, EditText and reflection imports go away. AccountErrorsTest stops static-importing AccountTest.type and calls the inherited idle() directly. waitUntil calls idle() too.

To pin this down, tests that fire a request without waiting for its answer should pass both alone and in sequence with other tests. The forget-password case should still see the completed-task count rise and the password stay "oldpass1".